The approval detail screen cannot render its rows correctly. The approval-package TitleContentItem is a grab-bag of public string fields with meaningless constructor parameters (arg0, arg1, arg2), and the screen's multi-type list adapter cannot tell a group heading from a single-line, clickable, or multi-line row. Each row should carry just a title, a content, and a row type the adapter can dispatch on.

Today the approval-package TitleContentItem holds about two dozen public fields, such as agreementContent, scrapReason, workStartDt and statusName. Its three-argument constructor assigns arg0, arg1 and arg2, but the getters read title and content, so those two come back null for anything built through that constructor. Nothing tells a list adapter what kind of row it is. The comment I'm adding records the intended meaning of the row types: 0 is a group heading, 1 and 2 are single lines with 2 clickable to view, 3 is multi-line, and 4 is clickable multi-line. With BaseRecyclerViewAdapterHelper available, the natural fit is to implement MultiItemEntity and return itemType from getItemType. I make title, content and itemType private and final, and I drop the no-arg constructor along with the per-field data, because the detail screen should format those values into content strings.

Callers that used the empty constructor or set fields such as scrapReason directly probably need a look and must move to the constructor. The ledger variant of TitleContentItem is being simplified the same way but stays a plain two-field class. A test should check that constructing with a title, a content and a type returns each value unchanged from getTitle, getContent and getItemType.